The click callbacks in ViewAction still cast their first argument to PreferenceScreen, but the screen-level builder they now receive is a DialogBuilder. The casts should match what is really passed so the callbacks run without a ClassCastException and stay consistent with the other action handlers.

ViewAction's invoke switches on caseIndex. In case 0 and case 1 it casts the incoming preferenceScreen argument to PreferenceScreen, even though neither case reads anything from it. Case 0 adds the target AppItem to the owner's listeners and launches a LaunchBlock. Case 1 goes on to use owner and target as a Function1 and an Integer. The sibling handlers (ActionDispatcher8, PreviewBinder, ViewAction2, SocialLinkAction) are moving to DialogBuilder for the same parameter, so the first argument the caller passes is probably a DialogBuilder now. Under that assumption, the leftover PreferenceScreen cast would throw before either case does any work.

The value isn't used, so I could drop the cast entirely. I'll keep it and just change its type, so the body reads the same as the other handlers. Anything that still reaches for .activity needs a look as well; elsewhere that becomes (BaseActivity) context. A test should call both cases with a DialogBuilder and check that case 0 registers the listener.